When the call tree briefly has no model, for example while data reloads, it hides the callees list and also overwrites the user's saved "show callees list" preference with false. The list then stays hidden once data arrives. The call tree should keep the saved choice and show the list again when a model is present.

Right now `update` handles a null model by setting `calleesListVisible = false` and then installing an empty `MainCallTreeUIModel`. The comment says this also stores false in the saved settings, so the setter probably writes through to `CommonProfilerUISettings`' `callTreeState.showCalleesList`. So any transient null model silently flips the user's preference. Also, nothing in the non-null branch restores visibility. I want the null case to hide only the splitter's second component directly and leave the setting alone. The non-null case should set that component's visibility from `showCalleesList`. I'm not going through the property, because that would persist again.

I should check that `splitter.secondComponent` is always set by this point, since I'm dereferencing it with `!!`. I also need to confirm that `calleesListVisible`'s getter reflects the component's visibility. A test should set `showCalleesList` to true and build a component with real data. It should then assert that the call tree with a model reports `calleesListVisible` true and that the saved setting is still true afterward.